Across the app, several screens wrap lookups in casts that do nothing. One example is `(View) view.findViewById(...)`. Another is `(ArrayList<String>) data.getStringArrayListExtra("mDatas")` in the scan-out result handling. These casts add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly and the warnings should go away, with no change in behaviour.

In ScanOutActivity, `view_1` and `view_2` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast has no effect. With the generic `findViewById` the target type is inferred anyway. In `onActivityResult`, the branch for requestCode 110 and resultCode 2 casts the result of `getStringArrayListExtra("mDatas")` to `ArrayList<String>`, but that method already returns `ArrayList<String>`. Dropping these casts changes nothing at runtime. The null check on `mDatas` and the following logic stay as they are.

I limit this to casts that are truly redundant. Casts like `(TextView)` or `(EditText)` on neighbouring lines stay untouched, so the change is narrow and easy to review. The same pattern appears in ScanOutActivity2, WareHouseDeliveryMingXiActivity2, ChoiceFragment, PopRvWindow, ClientTaskActivity, and VisitContentsAdapter's `helper.getView`, so I clean those up together. No test needs to pin anything new. A successful compile plus the existing scan-out result flow is enough to confirm behaviour is unchanged.